Keyboard and toast helpers are called as plain functions that take the Activity as their first argument, for example showKeyboard(this, view). The helpers are being moved to receiver-style extensions. SearchActivity's keyboard calls need to follow so the screen still compiles, and the behaviour stays the same: the keyboard still opens for the before and associate states, and closes for the after state and before the clear-history dialog.

Today SearchActivity calls showKeyboard(this, dataBinding.edtSearch) and closeKeyboard(this, dataBinding.edtSearch) in four places. Three are in the showBeforeLiveData, showAssociateLiveData and showAfterLiveData observers. The fourth runs just before the BasePowfullDialog for clearing history opens. The helpers are being turned into extensions on the Activity, so the two-argument form stops resolving. The same switch is happening in other screens, such as RealNameVerifyActivity's toastShort and closeKeyboardFromFocus calls and ScanActivity's toastLong call.

I write each call as this.showKeyboard(dataBinding.edtSearch) or this.closeKeyboard(dataBinding.edtSearch). I don't keep a bridging overload, because that would leave two call styles alive. Inside the observer lambdas, `this` is still the activity, so the receiver does not change. The same holds at the history-delete click, where `this` is also used to build the dialog. I should still check that the delete call sits inside a listener whose own receiver could capture `this`. Nothing else in the file changes. A test should check that edtSearch gets focus and the keyboard opens when the before or associate state is true, and that the keyboard closes for the after state and before the dialog appears.